If a user leaves the BG5S search screen without tapping a found device, for example by pressing back, the BG5S manager created for scanning is never torn down. The scan and its resources should be released however the screen closes, and never destroyed twice.

At present, the only place `bg5sManager.destroy()` is called is the item click handler. There it tears down the scanning manager so the next screen can create its own, then starts the setup or follow-on activity. If the user backs out, or the system finishes the activity, that path never runs. The manager probably keeps scanning or holds its connection until the process dies.

I'll override `onDestroy()` to destroy the manager there. The click path already destroys it before navigating, and calling destroy a second time on an already-destroyed manager may not be harmless. So I'll add a boolean that is set right after the click-path destroy, and `onDestroy` skips the call when that boolean is set. `onDestroy` also has to handle a null manager, for the case where the screen closes before `startScan` ever ran.

I keep the destroy in the click handler and don't move all teardown to `onDestroy`. The comment there says the next screen creates its own manager, so teardown has to happen before navigation. The search activity may still be alive in the back stack at that point.

Tests should check three things. Backing out destroys the manager exactly once. Tapping a device and then finishing the activity destroys it only once. Closing before the manager exists does not crash.